Several section comments in the shared drawing constants still carry work-log tags such as "(kotlin part, session 5)" and "(kotlin part, session 6)". Companion UI component files carry similar tags, such as "(tontine, session 7)". These notes describe when a block was written, not what it holds. To a future reader they are noise. Strip them so each comment only explains the code beside it.

In DrawConstants, three comments name the work session in which their block was added. One sits above the muted/accent/club gradient names, one above the textButton-style wrappers that take a Vp composer and any aL icon, and one above the accent and negativeColor aliases the club rows read. The UiComponents file has the same pattern, including a "(tontine, session 7)" tag above the stake-card colours. Those parenthetical tags tell a reader nothing about the code. They also imply some sequencing that isn't explained anywhere. The fix is to delete only the parenthetical and keep the rest of each sentence. The descriptive text is still accurate: what muted maps to, why accent is gradientDark, how the wrappers convert and hand on.

I won't reword or re-wrap the surrounding comment lines. That keeps the change minimal, and the shortened first lines still read fine as they flow into the next line. Nothing executable changes, so there is no behaviour to test. A build confirming the files still compile is enough. It's worth a quick search across the rest of the project for any remaining "session N" tags so the cleanup is complete.